The class for a souvenir's linked points of interest is called Poi1. The name says nothing about what it holds, and it is easy to confuse with the full Poi model. I want it renamed to something that says it belongs to souvenirs, both in the API bean and in the parcelable model, so the code reads clearly.

Right now the parcelable Souvenir keeps its `poi` list typed as `ArrayList<Poi1>`. Its constructor reads that list back with Poi1's class loader and casts it. The lazy `pois` property resolves the referenced ids into real `Poi` objects through GlobalDataUtil, skipping unknown ids. So there are two POI-ish types side by side, and "Poi1" reads like a leftover duplicate of Poi rather than the small id-plus-names record that a souvenir carries. I'm renaming the class to SouvenirPoi in both packages, the API bean data class and the model parcelable with its CREATOR. I prefer a rename to merging it into Poi because the two have different shapes and Poi is resolved separately. The API Souvenir's `poi: List<...>` changes with it.

In this file the field type, the class loader passed to `readArrayList`, the cast, and the comment near `writeList` all change, and the comment still warns that `poi` has to stay last on both sides. The parcel layout itself stays the same. A round-trip test should write a Souvenir with a couple of POIs to a Parcel and read it back. It should check that the list comes back as SouvenirPoi instances with their ids and names intact. Any other users of Poi1 elsewhere still need a look.